Several fragments, adapters and dialogs still wrap every findViewById call in an explicit cast, such as (RotateLoading) or (TextView). This adds noise, and lint flags the casts as redundant. The view lookups should read cleanly across the project, with no change in behavior.

In AppTalking_HomeCoursesFragment, onCreateView already assigns mAppTalking_NewsView and mAppTalking_horizontalIndicator straight from root.findViewById. mAppTalking_rotateLoading is the odd one out, because it still casts to RotateLoading. That cast is probably left over from before findViewById became generic. Now the return type is inferred from the assigned field, so the cast does nothing and only clutters the line. I'm removing it so this lookup matches its neighbours. The runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I'm making the same cleanup in the other fragments, adapters and dialogs. The exit dialog needs a little care. There the casts to Button existed only to call setOnClickListener, which View already provides. With those casts gone the Button import is unused and has to go too. Other files may also be left with imports they no longer need, and they still need a look. Nothing here calls for a new test beyond confirming that the build and lint pass and the screens still open.